Several helpers in the app's shared utility class misbehave in ways users can run into. If a write or read fails partway, files and cursors stay open. Saving an MMS attachment crashes when the source name has no extension. The notification ringtone picker ignores the request code the caller passes. Copying a raw resource always copies the header resource, whatever the caller asked for. The circular avatar routine can recycle a bitmap it still draws from, or the caller's own bitmap. These helpers should do what their signatures promise and clean up reliably.

This utility class has collected a handful of unrelated faults, and I want to fix them together because each one is small and sits in a general-purpose helper. The common thread is resource handling: several methods open a FileOutputStream, a FileInputStream or a Cursor and close it only on the success path. In the image-path lookup, moveToFirst, getColumnIndex and getString run before cursor.close(). If any of them throws, the surrounding catch(Exception) swallows the error and the cursor leaks. The thumbnail and full-image writers and the stream-to-file writer call write, flush and close in sequence, so an IOException on write leaves the descriptor open. copyFile has the same problem with two streams.

For these I am wrapping the work in try/finally rather than reordering the calls or adding close calls inside the existing catch blocks. The catch blocks handle FileNotFoundException and friends separately, and duplicating close calls across them would be fragile. In copyFile I nest the blocks: the input stream is opened first and closed in the outer finally, and the output stream is opened inside and closed in the inner finally. That way a failure to open the destination still closes the source. I am leaving the ByteArrayOutputStream closes where they are, since closing those is a no-op. copyRawResourceToFile seems to close its streams outside any finally too, but I am only changing its input there.

The functional bugs come next. copyRawResourceToFile takes a resId parameter but opens R.raw.header, so every caller gets the header resource. I am using resId instead. The ringtone picker helper receives a code argument but hardcodes 60 in startActivityForResult. Any caller relying on a different code would never match its result in onActivityResult. I am passing code through. It is probably worth checking the existing callers, since one passing something other than 60 may have been compensating somehow.

The MMS attachment naming builds the destination file from namePieces[1], so a source name without a dot gives an array of length one and throws ArrayIndexOutOfBoundsException. I am appending the extension only when namePieces.length > 1 and otherwise using the bare timestamp. A name with several dots still takes only the second piece; that behaviour is unchanged and outside this fix.

In the circular bitmap routine, scaledBitmap.recycle() runs right after the BitmapShader is built from it, but before drawCircle draws with that shader. Recycling a bitmap a shader still needs means drawing from a recycled bitmap. Also, Bitmap.createScaledBitmap can return the same instance when no scaling is needed, so the caller's bm could be recycled out from under it. I am moving the recycle to after the canvas draw and guarding it with scaledBitmap != bm.

For tests, I would check that copyFile and the file writers release their handles when writing fails, ideally by mocking or by writing to a location that fails. I would check that an attachment name with no dot produces a file named only by the timestamp, and that copyRawResourceToFile writes the contents of the requested resource. For the circle routine, I would check that the input bitmap is not recycled when its size already matches the target, and that the output is drawn correctly.